The freeze utility class calls toString() on the result of a player's getName() in several places: the freeze and unfreeze messages and the frozen-set bookkeeping. Since getName() already returns a String, these calls do nothing and only clutter the code. Clean them up without changing any behaviour or message output.

Right now freezeMessage and unfreezeMessage build their text by putting target.getName().toString() in place of "<player>". The unfreeze, freeze and isFrozen helpers pass p.getName().toString() to the frozen collection's remove, add and contains. getName() on a Bukkit Player returns a String, so the extra toString() just returns the same object. It adds noise and makes a reader wonder whether something other than a plain name is being stored. I'll drop the call in all five places. The config lookup and the replacement of "&" with "§" stay as they are. Membership checks keep working because the same name string is used as the key before and after.

I won't go further, such as keying the set by UUID or reworking the message helpers. That would change what is stored and how players are matched across renames, which is a separate decision. The logout handler below probably also uses the name, and it still needs a look for the same pattern. A test should show that freeze followed by isFrozen gives true and that unfreeze clears it. It should also show the messages still put in the target's name.